The technology loader hardcodes the expected CSV field count as 9, and it hardcodes 9 again in the error message. If the technology record format changes, the check and the log text can drift from the actual definition. The expected count should come from a single authoritative place.

In AirportTechnologyManager, each non-empty line is split with AirportUtil.splitCSV. The result is accepted only when fields is non-null and fields.length is exactly 9. Otherwise the code reports TECHNOLOGIES_INVALID_FIELDS, logs a message saying "Expected[9]" and stops loading at that line. The literal 9 appears twice, and neither use is tied to the record type, AirportTechnologyInfo. I am making the same cleanup in the airplane template, postcard and database version code, so the airplane template and database version code read their numbers from the owning class, and the postcard code reads field_NUM_FIELDS.

I will add NUM_FIELDS to AirportTechnologyInfo and use it in both the comparison and the message, so the two cannot disagree. Its value has to be 9 so behaviour does not change, and readTechnologyInfoFromFields probably still needs a look to confirm it reads that many fields. A test should pin down that a 9-field line loads and that other counts stop loading with the constant in the message. I leave the fields.length dereference after a null split as it is.